The pixel readback in BetterPixelBuffer uses bare numbers: the format and type passed to glReadPixels, and the mask used when swapping red and blue channels. A reader has to know the GL enum values and read -16711936 as a bit pattern to follow it. Make the code self-explanatory without changing what it does.

Today the strip loop calls glReadPixels with 6408 and 5121, and rewrites each int as -16711936 & pixel, plus the 0xFF0000 byte shifted down 16 and the 0xFF byte shifted up 16. The comment already explains this as keeping bytes 3 and 1 and swapping bytes 2 and 0. The mask as a signed decimal hides its meaning. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, so I import GL10 from javax.microedition.khronos.opengles and use its constants. I write the mask as 0xFF00FF00, which then matches the comment and the other hex masks on that line.

Both forms have to compile to the same values. 0xFF00FF00 is an int literal with the sign bit set, so it equals -16711936, and the GL10 constants equal the old numbers. That makes this a pure readability change. No other logic changes, including the strip step, the short last strip, and setPixels. A test can read a small known framebuffer into a bitmap and check that pixel colors come out the same as before, including on a height that leaves a partial last strip.